Across the Robolectric test suite, each test class repeats its own boilerplate for draining the main looper. Some also keep identical private `waitFor` polling helpers or unused helpers. This duplication makes the tests noisy and easy to let drift apart. The same behavior should come from one shared place so every test idles and waits consistently.

In WebTest, after navigating to the web view destination and after pressing back, the test calls shadowOf(android.os.Looper.getMainLooper()).idle() inline. The same call appears in TaskDialogsTest, MenuTest and SettingsTest. ProfileTest, MenuTest and SettingsTest each also define the same private waitFor, which repeats 100 times: check, idle the main looper, sleep 50 ms, then does a final check. I want one shared idle() and waitFor in the test package com.brarimex.cargo.truck.entry. Each test then imports those instead of defining or inlining its own. The shared idle() has to behave exactly like the inline main-looper idle, or the assertions on lastLoadedUrl and the nav destinations could change meaning.

TaskCentreTest keeps its own private idle(ms, until), which uses idleFor in 50 ms steps. I leave it alone, because inside that class the local member would take precedence anyway. Its unused started helper goes, along with the now-dead RuntimeEnvironment import. WebTest still uses shadowOf for the WebView shadow, so that import stays. Nothing new needs asserting. The existing tests passing unchanged is the check that the shared helpers match the old inline behavior.